The string-joining helper has too many near-identical names for the same job: concat2, concat4, join, join3, of and wrap. Callers have to remember an arity-specific name. Concatenation should use one consistent name across the codebase so call sites read uniformly and are easier to maintain.

In this listener two branches build strings. Case 25 uses StringConcat.concat4 to assemble the explorer URI from the base path, fragment.token().chainId(), "/transactions/" and the rest. The transaction-link branch uses concat2 with "https://explorer.example/tx/" and snapshot?.transactionHash(). The only difference between these helpers is the count in the name. I want every plain concatenation to call one name, concat, and let the argument count choose the overload or vararg. The snapshot may be null, so the hash argument can be null. Whatever concat does with a null has to match what concat2 did, and I still need to check that. I keep the arguments and their order exactly as they are.

The other helpers go the same way: join, join3 and of become concat. wrap is different because it puts a value between a prefix and a suffix rather than appending, so it gets its own clearer name, surround, instead of being folded in. Every caller in other files has to be updated together. A test should confirm that concat produces the same strings the old helpers did for two, three and five arguments, including a null part and char or number parts.